When reading the template list response body fails with an I/O error, the error is not handled like a bad or malformed reply, so the user does not see the usual time-out view. A body-read failure should surface the same time-out view as other failed loads.

In onResponse of the template list call, response.body().string() is called before the try block, and only JSONException or Error is caught. string() can throw IOException while the body is streamed, and at that point it sits outside the try, so none of the recovery code runs. The runnable posted to the UI thread that shows the time-out view is never reached, and the list is left in whatever state it was in. The comment already says non-JSON bodies are meant to land in the same time-out path, so a read failure belongs there as well.

I'll move the read inside the try and add IOException to the multi-catch. Wrapping the read in its own try/catch would duplicate the UI-thread error block, so I won't do that. With the read moved, templates.clear() now runs before the read. That means a failed read leaves the list empty, the same as a JSON failure, which is consistent. A test should feed a body that throws IOException on read and check that the time-out view is shown.